Code across the app, including PayResultLaunchAction, refers to Compose's mutable state holder by the opaque name g1_2. That name hides what the field holds and makes these call sites hard to read. They should use the real Compose type name, MutableState, with behaviour left as it is.

PayResultLaunchAction keeps a resultState field next to scope, viewModel and callbacks. Both the field and its constructor parameter are typed as androidx.compose.runtime.g1_2, and the import names that type too. The type is really Compose's mutable state, but the label doesn't say so. Elsewhere a reading site assigns the same holder to f3_2, which lines up with State, so g1_2 probably maps to MutableState. I want to use the real name instead of adding a comment or an alias.

This is only a rename. Every class that stores or takes this state has to be updated at the same time: the Yandex login callbacks, VasSelectAction, StateResetAction, ChangeCategoryAction, the flag setters, TimeSlotsNavigationAction and its cast, and FaqClickHandler. If one is missed, callers passing the state through constructors won't compile. The rest of this class doesn't need to change. I still need to search for any remaining g1_2 references. The main check is that everything compiles. Ideally a test confirms the launch action still reads and writes the same state object.